The shop repository still declares `getStocks` with the opaque `w` type imported from `b4.d`, instead of the reactive `Single` type that callers and the `CncShopRepository` interface expect. The goal is readable, consistent return types, so the implementation matches its interface and the code stays understandable.

Right now `CncShopRepositoryImpl.getStocks` returns `w<UiStockResult>`, where `w` comes from `b4.d.w`. That name is unclear, and it hides what the method actually hands back: the result of `singleFromFunction`, which is a single-value reactive stream. The `CncShopRepository` interface is being moved to `io.reactivex.Single` for `getStocks`, `getLocations`, `getShopSessionItems` and the other methods. Once that happens, the implementation's override has to declare the same type, or it no longer matches the interface.

The fix is to replace the `b4.d.w` import with `io.reactivex.Single` and change the return type. The body stays the same: it still sends `goodsId` as the `ClientInfo` name along with auth data. I don't see value in a typealias here, because the same rename is being done in the cart, review and merchant repositories, so using `Single` directly keeps things consistent. The other overrides in this class that return `w` probably need the same change. It is also worth checking whether `singleFromFunction` here comes from the right package, since other files are changing that import path. No behaviour changes, so a compile check plus the existing `getStocks` tests should be enough.